The Compose content lambdas across the UI code are full of casts that do nothing. A value already typed as Composer gets cast to Composer again. A node setter already held as a Function2 gets cast to Function2 again. The noise makes the recomposition-skip conditions and the node-update sequences hard to read and review, and static analysis flags every one of them. I want these redundant casts gone from the banner content lambda and the similar lambdas, so the code reads plainly and behaves exactly as it does now.

In the banner content lambda the composer parameter is typed as Composer, yet almost every use wraps it in a cast back to Composer. That includes the changed(f) and changed(f2) calls that build the change mask, the getSkipping check, and the lines that alias it into composerImpl, composerImpl2 and composerImpl3. The setter values setMeasurePolicy, setCompositionLocalMap and setModifier are declared as Function2 locals, and each Updater.set$impl call casts them to Function2 again. None of these casts narrows anything, so none of them can change behaviour. They only add parentheses to expressions that are already dense.

The fix is mechanical: drop the cast and keep the expression. I am deliberately not going further. The mask arithmetic (the 112 and 896 checks, the 32/16 and 256/128 flags, the & 5841 == 1168 skip test) stays as it is. So do the three aliases of the same composer. Collapsing the aliases or renaming the masks would be a larger refactor, and it risks altering the skip logic that the comments describe. This is a readability pass and should not touch semantics.

One thing I check before removing each cast is whether the declared type of the operand really matches. Where a value is declared as a wider type and cast down, the cast is load-bearing and must stay. In the sibling lambdas some casts look similar but are not redundant. The AnnouncementResponse and Function0 casts in ContentBoxLambda narrow from a wider value, so they stay. The (Function2) casts wrapping the ComposeUiNode getters in that file probably need a separate look at the getter return types before I touch them, so I leave them for now. In IllustrateContentLambda the boxWithConstraintsScope parameter is already a BoxWithConstraintsScope, so its cast goes along with the composer casts. The (Dp) casts on stateRememberState.getValue() narrow a generic result, so they stay.

The same cleanup applies to the other lambdas that follow this pattern. LoadingLambda casts the composer before the skip check in each of its branches. ContentBoxLambda does it in the changed(boxScope) condition and the composerImpl aliases. IllustrateContentLambda does it in its changed and getSkipping checks and its aliases. Other files probably carry the same pattern and need the same treatment, which I will sweep for.

A Java cast to the same static type compiles to no checkcast that could fail. Removing it changes neither overload resolution nor bytecode behaviour. The Updater.set$impl overload still receives a Function2 and the composer calls still dispatch on Composer. The only edge case would be an operand whose declared type is actually narrower or wider than it looks, so I confirm each declaration rather than pattern-match on the cast text.

For verification, the project should still compile with no new warnings. The existing UI behaviour should be unchanged: skipping when the sizes are unchanged, recomposing when f or f2 changes, and the composite key hash rewritten only when inserting or when it differs. A Compose UI test that renders the banner with given sizes and asserts that the 2.8% body text size is applied, plus a recomposition check with a changed f2, would pin down that nothing shifted.